The drafts list item still builds each draft's cover path with the old storage helper, FileStorageUtil.getStorageRoot(). The project is moving to app.util.FileUtil, and the adapter should resolve the same per-user drafts cover path through the current helper so it keeps compiling and loading thumbnails.

BookDraftsListAdapterItem loads each draft's show.jpg through QsHelper's image helper with rounded corners. It builds the path from FileStorageUtil.getStorageRoot(), then the user id from UserConfig, then "/drafts/", the draftFileName and "/show.jpg". Related code is being brought onto the current APIs. Font XML fields become offsetX/offsetY, charsCount and angle, and DraftManager hands out getUserIdInt. So this adapter should stop importing font.core.storage.local.FileStorageUtil and use FileUtil.getRootPath() instead. The path suffix stays the same, so only the root lookup and the import change.

The risk is that FileUtil.getRootPath() probably, but not certainly, returns the same directory as getStorageRoot(). I still need to check that, along with whether it carries a trailing slash, since the code adds its own "/". Otherwise existing drafts would show blank covers. A test should confirm that a saved draft's show.jpg resolves and displays in the list. Other users of FileStorageUtil may need the same switch.